The notifications/share/ads test class covers notifications and push, but it does not exercise the share sheet at all. I want tests for the share flows a user actually uses. These are sharing the app link from settings to LINE and WeChat, sharing an idea from the discovery card and a lesson to Moments as an image carrying the server's QR code, and saving a quote to the album or handing it to system share. Each test should check which platforms are offered and in what order, then save a screenshot of the sheet. Regressions in sharing currently go unnoticed.

Right now the test class drives notifications and push through a local server as user u3. The helper `started` finds the first activity launched for a given class by matching the component class name. That is enough for explicit intents, but the system share path goes through a chooser, which has no component. I will let `started` take null to mean "a chooser": it will match on `Intent.ACTION_CHOOSER` instead. I'll change its failure message to print the type directly, so a null does not blow up on `getSimpleName`.

The share sheet only lists platforms whose apps are installed, and saving images needs storage permission. So I need an `install` helper. It registers a `PackageInfo` per package name with the shadow package manager and grants read and write external storage. Calling `install()` with no packages still grants the permissions, and that is exactly what the quote test wants: only "保存图片" and "更多" should show. The sheet is a `ShareDialogFragment` that may be nested in a child fragment manager, for example under the main activity's pages. So `findSheet` walks fragments recursively and only recurses into added fragments. It accepts a sheet only once its view exists, because its platforms are listed after the view is built.

To see which platforms are offered, I read the titles from the `ShareActionAdapter` behind `rv_share_action`. That probably means the adapter's `items` and `ShareOption.title` have to be reachable from the test package, which still needs a look. Tapping goes through the real row rather than calling a listener: scroll to the position, wait for the view holder, assert the item is shown, then `performClick`. This catches a platform that is listed but pushed off-screen. For the record shots I draw the dialog window's decor view into a bitmap under target/screens, so the directory has to exist when tests run.

For the app link from settings, the order with WeChat, LINE and Weibo installed should be LINE, 微信好友, 朋友圈, 微博, 更多. LINE is a plain `ACTION_VIEW` with a `line://msg/text/` URI built from `share_link_title` plus the store link. WeChat goes through the share SDK, and I expect the `share_success` toast. For the idea on the discovery card, the share button only appears once the card is laid out. So `shown` searches the window's view tree breadth-first for an id with a visible global rect, for up to 10 seconds. For ideas and lessons, the real evidence that the image carries the QR code is that the server gets a request for `/static/qrcode/comment-ID.png` or `lesson-ID.png`. I compare the served count before and after the tap, rather than asserting an absolute count.

The lesson test builds the sheet the same way the screens do, through `IntentArgs.shareArgsBuilder` and `show`. It takes the newest lesson from Realm by `date_by_day`, copied out of Realm. It checks the provenance text is shown, and that `iv_show_profile` is selected for a signed-in user, since the name goes on the image. With WeChat and Weibo installed, the order should be 微信好友, 朋友圈, 微博, 保存图片, 更多.

For the quote, saving must produce the `share_save_success` toast. The path handed to the media scanner must sit in `FileUtils.getAlbumDir()` and decode as a bitmap, and I copy it out as a screenshot. "更多" must open a chooser whose wrapped send intent streams a URI from the `io.moreless.islanding.fileprovider` authority, not a raw file path. Other files probably need small changes to expose what these tests read, such as `getShareEntity` on the sheet and the album directory helper.